On the Devices screen, pressing the button to generate a pairing code while the desktop service is already running starts a whole second service instead of issuing a new invite from the running one. Removing a paired device also goes around the service and revokes it on the stored state directly. Generating a code should give a fresh invite whenever the service already exists. Device removal should go through the service. Any access message the connection holds should be shown to the user.

Right now the generate button's handler always assigns `connection.service = DesktopService.start(".", address!!)`. If a service already exists, a second server is started and the first one's reference is overwritten. What the user actually wants on a second press is just a new QR. So I'll keep the existing service when there is one, start a new one only when `connection.service` is null, and in both cases set `connection.invite` from `newInvite()`. The address is non-null only because the button is enabled only when an address is selected. With an existing service the address isn't used at all. The try/catch still turns any failure into the error text, and on failure it sets the service to null. That matches the current behaviour, but I should keep an eye on what it means when the failure comes from `newInvite` on a live service.

Removal currently calls `state?.revoke(removing.id, removing.secretHash)`. The send-to-phone screen is moving to `service.revokeDevice(id)`, so I'll route this screen through the same call and drop the secret hash. After that the device list is reloaded from state, as before. I'll also render `connection.accessMessage` whenever it isn't blank. I'm adding the `getValue`/`setValue` imports for delegated state in this composable. A test should check two things: a second generate press leaves the same service instance in place and only changes the invite, and removing a device makes it disappear from `devices()`.